The Robolectric UI tests press buttons, menu chips and list rows by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet attached. A test can then pass on a screen a customer could never use. Every tap should go through one shared helper that acts like a real touch, and the tests should fail when the target cannot be tapped. One test also calls the activity's checkout handler directly, and it should reach checkout the way a user does.

Across these test classes a tap is a bare performClick on whatever view the test finds. In DefaultMenuFragmentTest the private tap extension walks up from the matched text to the first ancestor with a click listener and clicks it. The full-menu button and the categories image view are clicked directly. performClick only runs the listener, so nothing checks that the view is shown, enabled or laid out. StartFlow already collects the flow helpers (until, destination, visibleTexts, and a click that takes an activity and a text), so the natural place for a view-level click is an overload there, StartFlow.click(view).

I am not adding checks in each test. I am routing every tap in this file, in AppStartTest, HomeFragmentTest and OrderActivityTest through that one helper, so any tightening happens in one place. I still need to look at what the helper checks before it clicks. I keep the ancestor walk in tap, since the chip text itself usually has no listener. In OrderActivityTest the signed-out checkout test calls activity.onBasketCheckoutClicked() directly. That test should instead open the basket and press its checkout card, so the real path is exercised. The tests should still reach the same destinations: the menu tab holder, the brought-up category, and the login result.